Engine tests are moving to open the app the way a phone does: splash, then the loading screen, then the main screen, all as the demo user. The beacon scanning test uses Nora, who has no car, so her loading screen never moves on and that path would stall. The beacon test still needs her main screen open with the engine running so it can check that scanning starts.

Today the beacon test calls openMainScreen with Nora's email and password. That helper grants fine location, logs her in, builds InitActivity directly and waits until SourceDataManager has a movementManager. The shared helper is becoming a full launch: SplashActivity, then InitialLoadingActivity, then InitActivity. Each screen pauses and stops as the next one comes up. It will always log in as the demo user and take no credentials. It waits for each screen to start the next, and it fails with an AssertionError if none does. With no car, Nora's loading screen starts nothing, so routing her through that launch would fail at the loading step. Keeping email and password on the helper would not help, because the flow itself would still stall.

So in this test I do the old steps myself. I grant ACCESS_FINE_LOCATION on the app shadow, call logIn for Nora, build InitActivity with Robolectric and pass it to engineStarted. That keeps the wait for the movementManager in one place. The paired-beacon preference and the bluetooth setup still come first, as now. I need imports for Manifest, InitActivity and Robolectric. A comment should say why this test skips the normal start. The test still pins down that once the engine is up, the beaconsManager reports isScanning.